The GUI screens' key handler checks a bare magic number, 256, and uses meaningless parameter names like b, c, gx and gy. A reader can't tell that the special case is the Escape key, or what the other arguments mean, without looking them up. I'd like these screens to say what they mean, with Escape named as such and parameters named for their roles, without changing behaviour.

Right now m_7933_ compares key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees that key. Every other key falls through to super.m_7933_(key, b, c). The render method m_7286_ takes its last two ints as gx and gy. None of this is wrong, but 256 is GLFW's Escape code and that isn't obvious. The nearby comment just repeats "Key code 256", which adds nothing. I'll compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I prefer that over a local constant, because the library already owns the name and it has the same value, so behaviour can't change. I'll rename b and c to scanCode and modifiers, gx and gy to mouseX and mouseY, and reword the comment to say Escape.

The same pattern appears across the sibling screens, so I'll apply it uniformly there. Where a sibling has odd offsets like "+ -141", I'll clean those too. A test should check that Escape still returns true without reaching super, and that other keys are still delegated.